The money-transfer AEPS screens each start their status/flags check through a different request class, and each calls the carousel's show step under an unclear method name. The screens should share one flags request and call the carousel clearly, so the screens behave consistently and are easier to maintain.

In MoneyTransferAEPS2, onCreate ends by building a ServiceStatusCheck with the activity, itself as listener, an empty HashMap and true, and then calling check(). The sibling screens do the same job through other classes. MoneyTransferAEPS uses ServerRequest.start() and MoneyTransferAEPS3 uses ProfileRequest.fetch(). Each one takes the same constructor arguments. I am moving all of them onto FlagsRequestTask from the requests package, constructed the same way and started with send(). That means the import changes from status.ServiceStatusCheck. The callbacks the activity implements (FlagsCallback2, FlagsCallback, BooleanCallback and the rest) should still receive the results. I need to check that FlagsRequestTask's constructor accepts these types in this order.

The carousel is shown with carouselView.b(), whose name says nothing. I am calling show() instead, here and in the other screens. DmtWalletSummaryClick now takes a plain Activity rather than MoneyTransferAEPS2, so more than one screen can share it. A test should confirm that opening MoneyTransferAEPS2 still sends the flags request once with the empty parameter map and the true flag. It should also confirm that the slider appears when there are images.